The home screen never shows a data card tile, even when the login reply turns data card on. Users cannot reach data card operators from home. A second problem: after one user logs out and another logs in, the app still reports the earlier user's id. It should fall back to the new login's id. This matters because later screens act under the wrong identity.

SessionStore has a getter for each home-tile flag but one. Each reads a key such as "enabledth" or "enableelectricity" and defaults to "false". The comments number them 14, 15, 16, then 18, 19, 20. Slot 17, "enabledatacard", has no getter, so HomeFragment has nothing to check. I'll add getDataCardFlag in that gap with the same "false" default. HomeFragment then adds a tile with id 6 between the DTH and electricity blocks, following the existing tile pattern. In the test, the data card tile should appear only when the flag is "true", sit in that position in the tile order, and open OperatorsActivity with the data card title and type.

The stale id has a different cause. saveLoginSession writes every LOGIN_KEYS entry but never touches "user_id". An id saved for an earlier user therefore survives the next login, and getUserId keeps returning it. Probably the simplest fix is to remove "user_id" in the same editor before apply(), so getUserId falls back to the new login id. I'll state that in the javadoc. Tests that seeded a customer id by hand should now set it through the screens instead, and they should check that a typed customer id is still there when the screen is opened again.